RichTextLabel exposes two setters whose names do not match what they do. The one named as a line limit actually sets the text colour. The one named as a selection index actually sets the font size. Call sites read as nonsense, such as passing an ARGB colour like -7829368 as a line count, and comments have drifted to match the wrong names. The label's API and its callers should say what they mean.

In RewardItemRow, the subtitle gets setSelectedIndex(18) at construction. In updateState it gets setMaxLines with values like -7829368, -1 and -16711936 depending on info.getKind(). Those values are ARGB colours: grey, white and green. The 18 matches the text sizes used on other labels. So setMaxLines is really the text colour setter on RichTextLabel and setSelectedIndex is really the text size setter. I'm renaming them to setTextColor and setTextSize. The arguments stay exactly the same, so rendering should not change.

Keeping the old names and adding comments would leave every caller misleading. Some comments have already gone wrong: RealMoneyTipAction says -1 means the line count is not capped, and that should be corrected at some point. The rename has to reach every RichTextLabel caller at once, or the build breaks. That includes NoticeWindow, ComposePanel, RewardWindow, the tip actions, NpcDialog, RoleInfoPanel and others. I also need to check whether any other class defines methods with the old names that shouldn't be renamed. A useful test builds a RichTextLabel, calls setTextColor and setTextSize, and asserts the colour and size the label stores. For RewardItemRow, it should assert the subtitle colour for each kind: grey for 0 and 3, white for 1, green for 2.